Our screens call SmartRefreshLayout through unclear single-letter methods such as `a`, `b`, `g`, `p`, `s`, `t` and `x`. Lambda listeners also need a cast to an unclear type `d_2`. Nobody can tell from the call site whether a line enables load-more, finishes a refresh or registers a listener, so the refresh code is hard to review and easy to wire wrongly. Every screen using the layout, including the home feed fragment, should call the library's documented, readable API so that its intent is visible. Behaviour should stay the same.

Today the home item fragment talks to `refreshLayout` only through opaque names. `s()` runs in `onDestroyView` and `x()` runs after scrolling to position 0. `b(value)` backs `setLoadingVisible`. `t(true)` and `p(true)` run in `initRecyclerView`. Three `a(...)` calls in `initListeners` register the load-more, refresh and multi-purpose state listeners. Because `a` is overloaded, the right registration is picked purely by argument type. In three of the other screens a lambda has to be cast to `d_2` to pick the overload. The fix is to call the library's named methods instead: `finishRefresh`, `autoRefresh`, `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setOnMultiPurposeListener` and `finishLoadMore`. I prefer named setters to keeping `a` with comments. Named setters make the target explicit, and they let the `d_2` casts and imports go away.

The risk is in how the overloads map across. With `a(...)` the compiler chose the slot from the listener's interface. With named setters I choose it, and a mismatch only compiles if the listener happens to fit that interface. In this fragment the class names `HomeItemLoadMoreListener` and `HomeItemRefreshListener` read the opposite way from the setters I'm about to put them in. I need to check which interface each class really implements, and whether its name or its setter is the thing that's off. Likewise, `setLoadingVisible(value)` now goes through `finishRefresh(value)`. I should check that this boolean overload means what the old `b(value)` meant.

The same mechanical replacement runs across the encounter fragment and several activities. Those include the group list, diamond records, territory detail, all topics and family members screens, and probably more. A test or manual pass should check several things. Pull-down should fire the refresh handler, and scrolling to the end should fire load-more. The enable flags should match per screen; diamond records keeps refresh disabled. Reselecting the tab should scroll to the top and start a refresh. Tearing down the view should finish any refresh still in flight.